The pay module's resource-id holder has drifted into several parallel groupings for the same kinds of resources. Some screens use lowercase groups (layout, drawable, id), while others, including the payment channel list, use differently named groups for layouts and drawables. Callers can't tell which grouping is authoritative, and the duplicates invite mismatches. I want every pay UI class to look up layouts, drawables and view ids through one consistent set of groupings. The channel list must keep inflating the same item layout and showing the same icon for each channel.

ChannelAdapter takes its layout and drawable ids from the Layouts and Drawables groups nested in ResourceIds, and its dimensions from Dimens. onCreateChannelViewHolder inflates yw_pay_channels_item_layout, and the bind path switches on channel.getChannelId() to pick an icon. Ids 1, 11, 20, 12, 2, 3, 4 and 10 map to the alipay, unionpay, phone sms, phone card, wx, tenpay, qpay and paypal icons. Anything else gets ywpay_channel_icon_default. Nothing in that logic is wrong. What's wrong is where the ids come from.

The pay code currently reaches the same kinds of resources through differently named nested classes. ToastHelper and DialogBuilder use ResourceIds.layout, ResourceIds.drawable and ResourceIds.id. This adapter, AmountAdapter and YWPayAdView use Layouts and Drawables. I'm settling on one grouping per resource kind: Layout2 for layouts, Drawable2 for drawables, and the existing Id for view ids, which YWPayAdView already imports. That means moving every caller onto the same names rather than keeping aliases alive. Keeping both spellings would preserve exactly the ambiguity I'm trying to remove. Dimens already has a single name, so I leave it alone. The unclear "2" suffix is the name the rest of the module is converging on, so I follow it here for consistency. Whether the old groups can be deleted from ResourceIds afterwards still needs a check across the whole project.

For this file the work is mechanical. I swap the two imports and requalify the item layout and all nine icon references, leaving every resource name and every switch case exactly as it is. The risk is a resource name that exists under the old group but not the new one. The compiler will catch that. The harder risk is a name that exists in both groups but resolves to a different id. That would show the wrong icon silently, so I want to confirm the new groups carry the same entries.

The other pay classes move together: ToastHelper, DialogBuilder, AmountAdapter and YWPayAdView. The reader engine's ReaderResources also renames its layout group to LayoutIds, in the same spirit.

A test should inflate the channel item view and bind one channel per known id, plus an unmapped id. It should assert that each binding yields the expected drawable and that the unmapped id falls back to the default icon.